On the follow list screen, after an action on an entry succeeds, the list does not reload, so it shows stale data. When loading the list fails, the progress dialog stays on screen. The list should refresh after a successful action, and failures should not leave the spinner hanging.

In the success callback for the action on a follow entry, the code loops over the list, then checks `arg0.getResult().equals("3")` and returns. Otherwise it does nothing more, so the screen never reloads. I plan to call `getmessage(id)` after that check so the list is fetched again. I'll also make the check null-safe with `"3".equals(...)`. The surrounding catch would hide an NPE anyway, but that would also skip the refresh. In the loading callback, `list` gets reassigned from `arg0.getData()`, yet `fansadapter` is never notified. I'll add `notifyDataSetChanged()` there. It probably also needs a look to confirm the adapter actually reads from the new `list` reference and not an older copy.

The error listener shows a toast and calls `intData()`, but it never dismisses the dialog, so I'll call `stopProgressDialog()` first. A test should cover three things. A successful action with a result other than "3" should trigger a reload. A result of "3" should still return early with no reload. A network error should close the dialog and show the toast.